The download-to-disk loop in RetrofitDownloadModel names its byte array `fileReader`, which makes it read like a reader object instead of a plain chunk buffer. Readers of the code get misled about what the variable holds. Rename it so its role as a transfer buffer is obvious, without changing behavior.

Right now the method that writes the response body to disk allocates a 4096-byte array called `fileReader`. It reads from `inputStream` into that array, stops when `read` returns -1, writes the first `read` bytes to `outputStream`, and adds `read` to `fileSizeDownloaded`. The name suggests a Reader or helper object, when it is really just scratch space that each pass of the loop refills. I'm renaming it to `buffer`, which is the usual name for this pattern. I'm keeping the explicit while loop and the 4096 size. Switching to a copy utility or a different size would change more than the naming problem calls for.

The array only exists inside this method, so the rename touches three places: the declaration, the `read` call and the `write` call. Nothing outside the method can refer to it. Behavior stays identical. That includes the end-of-stream check, the byte count and the `fileSize` handling. Because nothing observable changes, no new test is needed. Any existing download test should still pass unchanged.